The parsing code in the grid weather request class is hard to follow. Every reply line is held in a variable called `json` even though the replies are plain text with three-hex-digit length prefixes and no JSON. The prefix size is called `num`, the parsed length `leng`, and the split records `array2` and `str2`. The hourly parser even stores hourly records in `daily` and `dailyBean`. I want the now, daily, hourly and minutely parsers to use names that describe what each value holds, so the format can be read and reviewed safely. Parsing behaviour must not change at all.

Each `onSuccess` in this class takes the first string of the reply list and splits it on newlines. Line 0 becomes the code. Each line is then checked in turn against block tags: B, N, F, H or P, then RS and RL. Fields inside a block are read the same way every time. The code takes three characters, parses them as base 16 into a length, takes that many characters as the value, and drops both from the front. The logic is fine to read once you already know the format. The names hide it, though. `json` holds a text line, `length` holds the prefix string, `leng` holds the number, and `num` is the fixed prefix width of 3. The comments already talk about a "prefix" and a "length", so the code and its comments don't match.

My plan is to rename locals only. Lines become `line` and the prefix string becomes `prefix`. The parsed int becomes `length` and the width becomes `prefixLength`. The split arrays in F, H and P become `records`, and each element becomes `record`. The reply-list parameter becomes `results`. In the minutely method the parameter is already `result`, so its first string becomes `body`. In the hourly method, `daily` and `dailyBean` become `hourly` and `hourlyBean`, because those are `HourlyBean` instances passed to `setHourly`. The daily method keeps `daily` and `dailyBean`, since there the names are right.

There is one ordering trap. In the now, daily and hourly methods, `String length` is declared once outside the loop. Java does not let an inner block declare a local with the same name as an enclosing one. So the outer `length` has to become `prefix` before the inner `leng` can become `int length`. If I did them in the other order, the code would not compile. The minutely method declares its prefix string inside the loop as `limit`, so there I can rename it to a block-local `prefix` with no clash.

I'm choosing a rename over pulling the repeated prefix-reading loop into a shared helper, even though the code clearly invites one. The field code is copied across B, N, F, H and P. It relies on several quirks that the comments call out. Empty input is padded with "000". An empty value becomes null. The tag checks run one after another on the same mutated variable, so the RL check sees what the RS branch left. A helper would have to copy every one of these exactly. It is better done as its own change with its own tests. This pass should change no behaviour, so a reviewer only has to check that each rename is applied the same way everywhere.

The places I need to look at hardest are the ones where a single missed spot would still compile and quietly change results. One is the `substring(length + prefixLength)` that advances the cursor. Another is the `substring(prefixLength, length + prefixLength)` that pulls out the value. A third is `hourly.add(hourlyBean)` together with `bean.setHourly(hourly)`. If `line` were reassigned where `json` wasn't, or the other way round, the order of the tag checks would shift. Nothing outside this file needs changing, because all the renamed names are locals or parameters.

A test should feed fixed reply strings to each parser and compare the whole resulting bean. That means the code from line 0, the update time and link from B, and every N, F, H and P field in order, plus the RS and RL lists. It should cover a hex prefix such as "00A" and a record with missing trailing fields, checking that those fields come out null. It should also cover a value like "005hello003abc", which must give "hello" and then "abc". The same inputs should produce identical beans before and after the rename.